The Chinese/English input method is missing several pieces of behaviour. Tapping a candidate in the candidate bar does not commit anything. Hardware keyboard keys bypass the keyboard's own key handling. The per-key Chinese lookup and the learning of typed character pairs have no implementation behind them. The composing text shown while typing strokes does not use the same stroke form as the search. The "typed word is valid" flag is sent under a key that the UI side does not read. All of these should work so that candidates can be picked, learned pairs persist, and the candidate bar reflects the real state.

Right now the method that posts candidate state to uiMessageHandler stores the typed-word validity under "typevalid", next to "completion". The handler on the other side probably reads "typeValid", so that flag always comes back as the default. That still needs a quick look to confirm. Renaming the key here is the smallest fix, because the bundle is built in this one place. In onKey, the stroke branch appends the raw key to rawInpString and then rebuilds mComposing through strokeCode. The lookup works from the 15-key stroke encoding, so the composing text should go through strokeCode15. Then what the user sees matches what is being searched.

The larger gap is that the class relies on members it never defines. onKey clears prevThread and starts a new search, and M8CandidateView needs a way to report a picked index. Hardware keys also need to reach translateKeyDown. I add an onKeyDown override that returns true when translateKeyDown takes the key and otherwise defers to super. Without the fallback, system keys such as back or volume would be swallowed. I also add a small isWordSeparator helper over getWordSeparators.

For picking a candidate, I keep the logic in the service instead of the candidate view, because only the service holds chineseList, englishList, mCompletions and the input connection. The order matters. Editor completions come first, bounds-checked against mCompletions and committed through commitCompletion. Next, in Chinese mode, an index below chineseList.length() commits that character through sendListChinese. Past that point the index is shifted down by chineseList.length() into the English words that ChineseEnglishMerge appended. A null englishList, or a shifted index out of range, simply returns. A chosen English word is committed through capWords and added to its MFUEnglish bucket only if word plus a space is not already there, so repeated picks do not grow the string. The bucket index follows SearchWordList8: the first character minus 'a', falling back to the second character when the first gives a negative value.

The search runnable takes a flag for keys that added nothing to mComposing. In that case it skips the Chinese lookup and only refreshes the English words. Otherwise it calls GetFirstList. On success it sets the first character as composing text, but only if the current thread is still prevThread, so a stale search cannot overwrite a newer one. On failure it restores prevChinList so the bar does not go empty. When the ChineseEnglishMerge preference is on, it resets maxWordList and currWordList and calls SearchWordList(true), storing the result in bLocateWord. Exceptions are caught so a failed lookup cannot kill the thread.

Pair learning uses FindLCWord on the first character and returns early on -1. It rebuilds the lcWords entry as the first character, then the learned follower, then the rest of the old entry with that follower removed. This moves it to the front without duplicating it. The entry is written as UTF8 to LCWords/<first>.lcword under the cache directory, creating the directory if needed. I believe loadLC reads from there, and I should check that the path matches. IO failures are ignored, since learning is best-effort.

Tests should pin down several things. The bundle key must match what the handler reads. A Chinese-mode index equal to chineseList.length() must map to englishList index 0. Out-of-range indices must do nothing. Completions must win when mCompletionOn is set. Re-picking an English word must not duplicate it in MFUEnglish. A superseded search thread must not set composing text. Learning a pair twice must leave the follower appearing once, right after the first character in the saved file.